The home screen fragment does not line up with the AndroidX Fragment API or with the rest of the app's shared code. Its resume and view-setup logic sits in methods with unclear short names instead of the standard lifecycle callbacks. It reaches context, activity and strings through equally unclear helpers, and it refers to broadcast, result-contract and app-state members that do not match what the other screens now use. The home screen should build and behave like the other fragments again: it should load its content when its view is ready, and it should broadcast online or offline status every time it resumes.

HomeFragment overrides two methods named E0() and I0(View) and calls super on each. The comments make their purpose clear. E0 checks connectivity, hides the notification badge when messages were already seen, and sends an "online" or "offline" Intent. I0 shows the progress bar and starts the presenter's background load, then attaches the click listeners. These are plainly the resume and view-created steps. Under the standard Fragment API, though, neither name is a lifecycle hook, so the code should be onResume() and onViewCreated(View, Bundle). The same goes for the accessors: p0(), k0(), s0() and k0().u0()/h_3 stand for the fragment's context, activity, string lookup, and the activity's fragment manager and lifecycle.

The other fragments are moving the same way. MoreFragment and BasketFragment now use onResume() and onViewCreated(). They send status through LocalBroadcastManager.getInstance(...).sendBroadcast(...) and check connectivity with NetworkUtils.isConnected. MoreFragment reads AppState.darkMode and starts work with TaskRunnable(presenter, 2, phone). HomeFragment should match all of that. So a_2.a(...).c(...) becomes the LocalBroadcastManager call, and NetworkUtils.isInternetConnected becomes isConnected. The unclear c_2 result contract becomes StartActivityForResult, which is what a plain startActivityForResult-style launcher needs. The e1_2(3, presenter) runnable becomes TaskRunnable(presenter, 1, null). I still need to check that mode 1 of TaskRunnable probably dispatches to the home-content load and ignores the null argument. I also need to confirm that CategoryClickListener now lives in app.home.callbacks next to the other home callbacks.

There are two naming mismatches to fix as well. In showProfile, the AppState fields need their current names: nickName, gender, email and birthDate, where the code now writes userNickName, userGender, userEmail and userAge. The adapters also use BookClickHandler with an int mode and BookSelectListener with only the fragment. I'll check the constructors of both classes, but the constructor shapes suggest the names are the wrong way round. The int-mode constructor probably belongs to BookSelectListener (modes 0, 1 and 2 for the monetary, physical-product and popular lists), and the single-argument one to BookClickHandler (writers and custom books). I'm swapping only the class names and keeping every mode number, so each list keeps its action. The comment in the listener block says to keep each number paired with its view, and I'm leaving those pairings alone.

I'm keeping the edge cases as they are. onResume runs while the fragment is attached, so getContext() is fine for the broadcast and the connectivity check. The banner code keeps its null check on getContext(), because presenter results can arrive after detach. For the view pager adapter I'm using requireActivity(), so a missing activity fails loudly instead of passing null along. The constructor-time registerForActivityResult stays as it is, per its comment. The order also stays the same: onCreateView assigns the presenter and binds the views before onViewCreated uses them, and I'm updating the comment that referred to I0.

I considered leaving the short names and adding wrappers. But the framework would still never call E0 or I0, and wrappers would keep two vocabularies alive across the fragments. Renaming in place is smaller and matches the sibling screens.

Tests should check the following. Resuming with connectivity sends "online", and hides the badge when AppState.messagesSeen is set. Resuming without connectivity sends "offline". onViewCreated makes the progress bar visible and starts the presenter load. showProfile fills AppState.username, nickName, gender, email and birthDate from the model. Each horizontal list keeps the mode it had before.